EventBus codes are raw integers scattered across the app: 1000 for login success, 1001 for logout, 1002, 1003, 1004, 1007, 1111, 2222. Anyone reading the login helper, or any other poster or subscriber, has to guess what each number means. A typo or a clash between codes would go unnoticed. Every code should have one named, shared definition. Posters and subscribers should refer to it by name, and runtime behaviour should stay exactly as it is.

In this login helper, a successful one-key login saves the token and the account id, then posts EventData with the bare literal 1000. A confirmed logout clears the account and posts 1001. MainActivity's subscriber switches on literals like 2222, 1111 and 1003, and it also posts 1001 itself after a token expiry. The meaning of each code lives only in comments, and those comments repeat the numbers. Every reader has to map numbers to events by hand, and nothing stops two features from picking the same value.

I'll put the codes as named int constants in a single class next to EventData in libs.base. Then I'll replace each literal here with CODE_LOGON_SUCCESS and CODE_LOGOUT, and make the same swap in LoginActivity, MainActivity, ApiHelper, AccountUtils, AdVideoActivity, ModeChooseActivity and the HttpCallback doc. I'm using constants rather than an enum because the subscriber switches on ints. An enum would mean changing EventData's code type and every subscriber.

The constants must keep the exact old values, so that any code I haven't converted yet still matches. The switch cases also need them to be compile-time constants. A test should check each constant against its old number.